The printer manager's public methods carry stray "2" suffixes, setMode2 and incrementPrint2, with no unsuffixed counterparts beside them. The names read like leftovers and confuse callers. Give them plain names and update every dialog and fragment that calls them, with no change in behaviour.

In LongTimeUseGuidanceDialog, both exits set PrinterManager.Mode.AUTO through setMode2. The OK handler does it before dismiss, and onBackPressed does it after super.onBackPressed. Many other dialogs and BaseFragment make the same call. The "2" suffix means nothing to a reader, so I am renaming the method to setMode. The other option, keeping setMode2 as an alias, would leave the confusing name in the codebase, so I prefer a clean rename across every caller. Some callers use the return value. The select dialogs keep the previous mode from their first onResume, so the renamed method must still return the prior mode.

In this file only the two call sites change. The ordering relative to dismiss and super.onBackPressed stays exactly as it is. incrementPrint2 gets the same treatment, and the doc comments that name the old identifiers need updating too. Any callers in files I have not gone through still need a look. A test should check that both exits of this dialog leave the mode at AUTO, and that the save-and-restore behaviour of the select dialogs is unchanged.